The route dispatcher does not build. It imports the route-key holder `a` from a package where that class probably does not live, and it reads string fields from `JSONObject` with a method, `s`, that `JSONObject` does not have. Until this is fixed, nothing that hands its JSON to RouteDispatcher can navigate. That includes home menus, adverts, hot search labels, system messages and the introduce-app column. The dispatcher should compile again and read `linkUrl`, `bizParams` and the per-route keys (`bizId`, `bookId`, `diaryUserId`, `name`, `lft`) in a tolerant way. A missing key should not abort routing.

RouteDispatcher parses a JSON string into a `JSONObject` and reads `linkType` with `optInt("linkType", 2)`. It reads `linkUrl` and `bizParams` through a call named `s`. It then switches on the constants of a class named `a` and opens a nested `JSONObject` from `actionParams[1]`, reading `bizId`, `bookId`, `diaryUserId`, `name` and `lft` the same way. `JSONObject` has no `s` method, so every one of those reads is a compile error. The import of `a` from `com.valbelor.app.route.keys` probably does not resolve either. Why the class and its package carry such short names is unclear to me. What matters is that the route constants (`lifeSecSkillRoutes`, `lifePackageRoutes`, `noteRoutes` and so on) have to come from wherever `a` actually lives. I still need to confirm that `com.valbelor.app.a.a.a` declares `isDefaultRoute` and all the route constants used in the switch.

For the reads, I could use `getString` or `optString`. `getString` throws `JSONException` on a missing key. The method already takes the lenient path for `linkType` by giving it a default, and the payloads are loose. The models that feed this dispatcher (HomePageMenu, RecommendAdvertise, SearchHotLabel, SystemMessageBean, IntroduceApp) each carry `linkType`, `linkUrl` and `bizParams`, and `bizParams` is free-form. So `optString` fits: it returns an empty string for an absent key instead of throwing. It also coerces non-string values, such as a numeric `bizId`, to their string form, which `getString` does too. I am not adding a fallback argument; the empty string is enough for the checks that follow.

The empty string has consequences. `lifeMealId` and `medicalMealId` are guarded by `TextUtils.isEmpty` before `Integer.parseInt`, so a missing `bizId` there simply skips putting `mealId`. The `lifeSecSkillRoutes` branch parses `bizId` with no such guard. An absent key now becomes `Integer.parseInt("")` and throws `NumberFormatException` rather than `JSONException`. Whether the surrounding handler catches that needs a look. The diary, package-detail, life-detail and search branches put whatever string comes back straight into the bundle. Receiving activities will therefore see `""` rather than a missing extra. That is probably fine, but any of them that tests for null instead of emptiness deserves a check.

The type of `linkType` differs across the feeding models. HomePageMenu, RecommendAdvertise and IntroduceApp declare it as `int`, while SearchHotLabel and SystemMessageBean declare it as `String`. `optInt` probably coerces a numeric string such as "2" or "3", which suits SystemMessageBean's documented values. A non-numeric value would fall back to 2. I am leaving that read as it is.

Beyond this file, I should search the project for other `.s(` calls on `JSONObject` and other imports of the route-key class from the old package, since they would break the build the same way. I can't rule out that other files share this problem.

A test should feed the dispatcher JSON for each branch and assert what lands in the bundle. It should use an object with `bizId`, `bookId`, `diaryUserId`, `name` and `lft` present, and one with them missing. It should confirm that a missing `linkUrl` yields an empty string without throwing, that absent meal ids leave `mealId` unset, and that the seckill branch's behaviour on a missing `bizId` is pinned down explicitly. It should also cover a numeric `bizId` being read as its string form.